Across the app, many unrelated methods in activities are all named findContentView (and some checkAppVersion or showUpdateDialog), even though they set up view pagers, load comments, hide a seek arc or check purchase state. These misleading names make the code hard to follow and maintain. Each method should be named for what it actually does.

In this activity, findContentView does not look up any content view. It builds a TabsPagerAdapter and adds AssessmentReportFragment under "Report" and AssessmentAnalyticsFragment under "Analytics", among others. The call has to run before tabLayout.setupWithViewPager(viewPager) so the tabs get the page titles, as the existing comment says. The same generic name is reused for unrelated jobs in other classes, such as loading comments, hiding a seek arc, a purchase check in CourseDetailActivity, and a total update in CustomTestPackActivity. That is the real problem, so I am renaming each method separately instead of pulling them into a shared base-class hook.

Here I rename the method to setupViewPager and change its one call site in onCreate. The call stays in the same place, ahead of setupWithViewPager, so behaviour does not change. Other files rename their own findContentView, checkAppVersion and showUpdateDialog methods, and they update callers in adapters, fragments, comments and tests such as CourseDetailTest. I still need to search the project for any remaining references. No new test is needed beyond the existing ones compiling and passing.